When an ENGAGEMENT push arrives with target "external_link" but without the link's parameters, it should still appear as a notification, and tapping it should open the home screen. A malformed payload should degrade to a usable notification rather than nothing.

Only a test changes, so the production handling of ENGAGEMENT pushes is probably already meant to cope with this case, and I want it pinned down. The payload carries "type" ENGAGEMENT, "id" 78, a "title" and "target" external_link, but no URL or other parameters that an external link would normally need. The risk is that the handler drops such a message or builds its tap intent from missing data. What I want guaranteed is that the notification is posted under the pushed id and that its content intent falls back to HomeScreen.

The test reuses the existing `deliver`, `message` and `notification` helpers in ProfileJobsTest. I look the notification up by id 78 and assert it is non-null, so a silent drop reads as a clear failure rather than a null pointer. Then I check the class name of the saved intent's component against HomeScreen. Whether the current handler really takes this fallback still needs a look. If it does not, the fix goes in the handler, not in the test.